The library-version formatter is hard to read. Its parameters are called `set`, and `getLibraryVersionsText` copies fields into locals named `str` and `registry` before using them. Readers have to trace what each one holds. I want clear, descriptive names and a simpler text method, with the output unchanged, because callers depend on the exact spacing of the version string.

Today the constructor and `joinLibraryVersions` both take a parameter named `set`. `getLibraryVersionsText` copies the `registry` field into a local of the same name and the joined `libraryVersions` field into `str`. It then calls `registry.getSnapshot()` for the emptiness check and calls it again for the join. Nothing is wrong with the output. The names just hide intent. I'll rename the set parameters to `libraryVersions`. In the constructor that shadows the field of the same name, but the `this.` qualifier keeps the assignment unambiguous. I'll also drop the local copies so the method reads the fields directly. The first snapshot becomes `snapshot`. The final concatenation goes inline.

I'm keeping behaviour identical rather than folding the two `getSnapshot()` calls into one. Using the first snapshot for the join might look natural, but it would change when the registry is read. A pure readability pass shouldn't do that. Whether the double read matters is a separate question that still needs a look. A test should pin the documented cases. An empty registry returns only the fixed text, with no trailing space. A non-empty registry gives the fixed text, a single space, then the joined entries. `joinLibraryVersions` gives "a/1 b/2" for two entries and "" for an empty set. The neighbouring `CompatWrapper` and `LibraryVersion` get the same kind of renaming.